The binding classes for the LinearLayout-plus-TextView layouts reference the text view's id as R.ViewIds.tv_text, which is not the standard Android resource path. These references and the matching header comments should use the conventional R.id.tv_text, so the bindings agree with how the app's resources are normally addressed.

Right now bind assigns id = R.ViewIds.tv_text inside the missingId block before calling ViewBindings.findChildViewById on the root. The header comment names the same path. Android resource ids usually live under R.id, so R.ViewIds is probably the odd one out. That would likely leave bind resolving against a nested class that the generated R of com.evvezo.forum doesn't normally provide. The fix is to point both the code and the comment at R.id.tv_text. I considered adding an alias or a separate id holder, but that would just keep a second naming scheme alive. The rest of bind stays as it is: the null check, the break to missingId, and the exception that names the missing id.

The same pattern appears in many sibling binding classes, so all of them need the same edit. I still need to search the project for any leftover R.ViewIds references. A test should inflate each layout and check that bind returns a binding whose TextView is non-null and is the child with R.id.tv_text. It should also check that a root without that child throws.